In both year-list loaders of the trade data service, GetSaYearList and GetStatisticsYearList, the "please select" entry put at the top of the returned list sits in a local named _mCodeItem1. That name says nothing about the item's role, and the comment explaining why the entry must stay first refers to it only indirectly. Please give the variable a name that states its purpose in both methods, with no change in behaviour, so readers see at once that it is the spinner placeholder.

Both methods build an empty ArrayList of CodeItem and create one item with an empty key and the please_select string resource as its value. They add it to the list before calling WebServiceHelper.PostMethod, and the server years are appended after it. GetSaYearList inserts it with add(0, ...), which on an empty list is the same as appending, as the existing comment says. GetStatisticsYearList uses a plain add. In both, the local _mCodeItem1 reads like the first of several numbered items, yet it is the one placeholder entry. I rename it _mPlaceholderItem in both methods. The underscore-and-m prefix matches other names such as the _mContext parameter, so the style stays consistent.

I keep the add(0, ...) call and its comment in GetSaYearList instead of switching it to a plain add like the other method. The comment documents the ordering rule, and evening out that call is a separate cleanup. This is purely a local rename, so nothing outside these method bodies refers to the name and no other file needs to change. I should still check the rest of each method, past the JSON parsing, for any later use of _mCodeItem1 that would then fail to compile. A test, if one exists, should confirm that each method still returns the placeholder at index 0 with an empty key and the please_select text, followed by the server years.